Two parameter names in the base activity and the no-internet dialog are unclear. The dialog's dismissal callback is called `utilsDismiss`, and `replaceFragment` takes its container as `fLayout`. Both should say what they are, so readers and callers can tell each argument's purpose without digging. Behaviour must not change.

`NoInternetDialog` takes a retry callback and a second lambda named `utilsDismiss`. Its KDoc says that lambda runs only when the user asks to dismiss, never on the automatic dismissal when the network returns. The name "utils" suggests nothing like that. It also sits badly next to `retryCallback`. I'll rename it `dismissCallback` to match the retry callback's pattern. I'll update the constructor property, the KDoc sentence that names it, and the named argument in `BaseActivity`, where the dialog is built and given `onInternetDialogDismiss()`. Because callers can use named arguments, any other place that passes `utilsDismiss` by name will stop compiling until it is fixed, so I still need to search the project for other callers.

In `replaceFragment`, `fLayout` becomes `container`, which matches the "containerViewId" wording in the exception message. The zero-id check, the fade animations, the force-unwrap of `fragment`, and the commit all stay as they are. This is a pure rename, so no new test is needed. Building the project is the real check.